The component host builds its fetch/WebSocket bridge script by sending the assembled text through a project-local indentation-trimming helper, TextIndent.trimIndent. The wanted outcome is that this step goes straight to the standard Kotlin text library's trimIndent, so the host no longer depends on its own copy of that helper. The bridge script it produces must stay exactly the same.

In WebViewComponentHost the bridge script comes from a StringBuilder. The builder appends the networkAllowed value and then a long JavaScript snippet. That snippet overrides window.fetch so that only same-origin component paths, or https requests to declared hosts when network is on, go through. It also wraps window.WebSocket so that only wss to declared hosts is allowed, and it keeps the native prototype in place. The finished text is passed to TextIndent.trimIndent. The call looks like a separate copy of the standard string trimIndent, and I want the code to use kotlin.text.StringsKt.trimIndent directly. I'll use the fully qualified name so it cannot collide with the local class. Whether TextIndent still has other callers needs a check before anyone removes it.

The risk is any difference in behaviour. The standard trimIndent removes blank first and last lines and the common minimum indent. It leaves the inner content alone, including the \n line breaks and the escaped Chinese error messages. I need to confirm the helper did the same, for example that it didn't treat tabs or trailing blank lines differently. A test should pin down the exact script text produced for both networkAllowed states. In particular, the final "})();" line must stay, and the later step that inserts the script into the <HEAD> tag must keep matching case-insensitively.